The confirm buttons in the sale copy screen run the wrong actions. Confirming "确认放弃开单么？" should throw away the draft and close the screen, not save it. Answering "是" after switching client should update the selected products' prices from the new client. After stock loads, each row's warning should reflect the current negative-stock setting.

Right now the abandon prompt passes `SaveSaleCopyListener` as its confirm handler, so saying "确认" to giving up the order probably keeps or saves the draft. That is the opposite of what the user picked. I'm giving it a handler that clears the draft and finishes the activity, with `SaleCopyEmptyDialogListener` still on cancel. The client-switch prompt ("您切换了客户…") is the mirror case. It is wired to `ClientPriceUpdateListener`, and I'm moving it to `SaveSaleCopyListener`. That only makes sense if the listener bodies don't match their names, so before I trust the swap I still need to check the listener classes in the other files. Each one has to do what its prompt says.

For rows where `hasStockLoaded` is true, `selectedIndex` is set from `negativeStockConfig`. After that the row calls `showStockState()`, which probably doesn't refresh the warning. I'm replacing that call with a method that recomputes the warning, and that method has to exist on the row view. Rows that haven't loaded stock keep index -1.

Tests should cover three things. Confirming abandon leaves no saved draft and closes the screen. Confirming after a client switch reprices the products only when `RelateId` is non-blank and `productNum > 0`. A loaded row shows the correct warning for each `negativeStockConfig` value.